Node behaviour types are passed and checked as bare integers (0, 1, 2, 3) across the plot layouts and in Visitor's arrival handling. This makes the layouts hard to read and easy to get wrong. Each node's behaviour (wait, fade, roam, change plot) should be clear at a glance wherever nodes are built or checked, with no change in what visitors do.

Right now Habitat builds its edge nodes with a literal 3 as the third argument. Its two inner nodes take a Rectangle that is simply called b. Visitor.arrivedAtTargetNode switches on getSpecial() using cases 0, 1, 2 and 3, which map to waiting, fading, roaming and changing plot. The missing-animal branch also compares against 3. Nothing ties those numbers to their meaning, so a layout author has to remember the mapping or read the switch. The fix is named constants on Node, used in every plot's layouts and in Visitor. An enum would be stronger, but the constructor and getSpecial() already work on ints, so constants keep the change mechanical.

In Habitat I swap both 3s for Node.CHANGE_PLOT and rename b to roamArea, which matches the other plots. Each constant must keep its old integer value so behaviour is unchanged. A test should check that a visitor reaching a CHANGE_PLOT edge node still tries changedPlot(), and that roaming still uses roamArea.